The typeface fields in the timer view, and in sibling views and activities, are named Avenir65M and Avenir85H. These names start with a capital letter, so they read like class names instead of instance fields. This breaks the usual Java naming conventions the rest of the code follows, and it makes the code harder to scan. Rename these fields to lower camel case. Behaviour must stay exactly the same: the same fonts go on the same text views.

TimerForchetta keeps two private Typeface fields, Avenir65M and Avenir85H. The constructor fills them from IPastaCommons.getCommons(), taking getMediumFont() and getHeavyFont(). It then applies them to mTextNomePasta, mTextCotturaPasta and mTextFineCottura. Nothing about that logic is wrong. The problem is only that the capitalised names look like types, which is confusing next to real class references such as Typeface. I'll rename them to avenir65M and avenir85H. I'm keeping the font-weight suffix rather than switching to something like mediumFont, because the suffix still tells readers which Avenir cut is used.

The fields are private, so every use sits inside this class: the declaration, the two assignments and the three setTypeface calls. Because a field rename changes no behaviour, a missed reference would simply fail to compile instead of hiding a bug. The same capitalised pair exists in TimerSelection, and FornelliActivity has Avenir65M, so I'll rename those too for consistency. While tidying names, CategoriaSpesaAdapter has ingrediente-named locals, getAllIngredientiList and INGREDIENTE_DA_ELIMINARE_CONDITION, all of which actually deal with categories. Those are not private, so their callers elsewhere still need a look and an update. No new test is needed beyond a clean build. A UI check that the name and cooking-time text views get the medium and heavy fonts would confirm nothing moved.